When the app opens the user's email client to compose a message, the subject and body show up still percent-encoded. Spaces appear as %20 and punctuation comes through as escape codes. The prefilled text should read exactly as written, so users aren't sending garbled messages.

Today openEmailClient builds a mailto URI from the recipient, plus an optional subject and an optional body. The body is appended only when a subject is present. The subject and body each pass through Uri.encode twice, and a comment says this is deliberate, so the mail app gets them "still percent-encoded once". The mail app decodes the URI once, so what the user sees is the once-encoded text, which is exactly the visible escapes being reported. The fix is to encode each value once, the same way the recipient already is, and to drop that misleading part of the comment. I'm keeping the rule that the body needs a subject, since changing it isn't part of this task.

Special characters are the cases to watch. A literal "%" or "&" must reach the mail app as itself, and a single encode still escapes them, so they can't break the query. I'll also check whether any callers pre-encode their text to work around the old behaviour. A test should build the URI for a subject and body containing spaces, "&", "%" and non-ASCII characters. It should then assert that parsing the query parameters returns the original strings unchanged.